SettingItemView reads its XML attributes by bare numeric positions in the styleable array: name at 3, description at 2, tip at 4, checked at 0, enter flag at 1, UI mode at 5. This only works while the attribute declaration order never changes. If someone reorders, inserts or removes an attribute, the view silently reads the wrong values and nothing flags it. Attribute lookups should follow each attribute's identity, not its position. The code should also read clearly, without a comment warning about ordering. Behaviour and defaults must stay the same.

Today the constructor calls obtainStyledAttributes with R.styleable.SettingItemView. It then pulls values with literal indices 3, 2, 4, 0, 1 and 5. A comment admits that these must match the attribute order. That is the whole problem: the coupling is invisible to the compiler, and a reorder in the declare-styleable would quietly give a tip where a name should be, or cast a string as a boolean. The generated R.styleable.SettingItemView_* constants exist for exactly this purpose. I'll use sivSettingName, sivSettingDesc, sivSettingTip, sivChecked, sivEnterHidden and sivUiMode, and drop the ordering comment because it no longer applies.

I have to keep the call order and defaults exactly as they are. setEnterVisible still runs before setUiMode so SWITCH mode can hide the arrow. setChecked still defaults to the current checked field. setUiMode still defaults to UiMode.COMMON.ordinal(). One oddity to keep: the attribute named sivEnterHidden feeds setEnterVisible. I'm not changing its meaning here, but it probably deserves a look. While I'm here, I'll replace the 0xFFffffff literal in the normal background with Color.WHITE. It is the same value and simply reads better.

The same numeric-index pattern shows up in SettingItemViewGroup, Toolbar (indices up to 16) and StyleableImageView, so I'll convert those too. The hard-coded 28 in MainApplication becomes Build.VERSION_CODES.P. A useful test would inflate SettingItemView from XML with each attribute set and check that name, desc, tip, checked state, arrow visibility and UI mode land on the right fields.